When several prerequisite patches are checked together, the combined component check reports PASSED as soon as one patch passes, even if others fail. A failure for any patch should make the whole check fail, so a bad patch is not hidden behind a good one.

The combined status loop in OPatchTarget counts NOT_EXECUTED results in neCount and failed results (null counting as failed) in fCount. It gives NOT_EXECUTED only when every result is NOT_EXECUTED. It gives FAILED only when neCount plus fCount covers the whole list, and otherwise falls through to PASSED. So one passing patch with two failing ones ends up PASSED. I want the second branch to fire whenever fCount is above zero and leave PASSED as the fallback. The all-NOT_EXECUTED branch stays first, so an empty list is still NOT_EXECUTED because 0 equals 0. The comment describing the rule has to be reworded to match.

A null pRes is counted as failed, but its toString is still called, both when the combined message is built and in the single-result StatusCheck. I am guarding both calls with an empty string.

In SdkLocalHomeTest, the case with patch "1001" plus the foreign patch now expects FAILED for checkComponents. The foreign-only case still expects FAILED and the empty list still expects NOT_EXECUTED. The comment there should state the new rule as well.